The reset test taps the tasbih only 40 times before resetting, which is too few to show that every counter goes back to its start, not just the small one. The null-dialog check in the nothing-counted reset test also reads clumsily and should be clearer.

In resetAfterCountingAsksAndYesSetsAllBack I tap imgTasbih 40 times, press btnReset, check that the dialog title is "ریست" and answer with the positive button. Then the test asserts that everything is set back. With only 40 taps, any counter that moves only after a larger number of taps probably never leaves zero. The reset could skip that counter and the test would still pass. So I raise the count to 100. That probably pushes a higher-level counter off its start value, and the "all back" assertions then actually prove something. I still need to look at the activity's rollover logic to be sure 100 crosses whatever threshold it uses.

In resetWithNothingCountedOnlyTellsAndNoKeepsTheCount, the check that no dialog appears is written as assertEquals with null. Switching to assertNull and importing it from org.junit.Assert says the intent directly and gives a clearer failure message. The behaviour under test stays the same: a toast and no AlertDialog.